On the calendar statistics screen, the title bar's back button does not leave the screen: tapping it only reloads the page, so users cannot get out that way. The fragment also does not build against the current title bar binding, because it still refers to the title, back and right-icon views by names that probably no longer exist. Back should close the screen. The title text, tint and settings icon (which opens the daily push settings) should keep working.

Right now the title setup writes the caption into binding.mTitleBar.title. It falls back to R.string.time_assistant when the title argument is empty. It wires binding.mTitleBar.back to tryLoadPage(). It shows rightEditData with the nav_icon_daka_set image and e1 tint, and that icon opens DayPushFragment through ContainerActivity. applyTitleColor() then tints back with a2_font_main. Two things are wrong. The back handler reloads instead of leaving. The accessors title, back and rightEditData probably don't match the view ids in the shared title bar layout any more. Another fragment is already moving to the generated names, such as tvVipState and civMineIcon, so this is probably the same rename of layout ids. The fix is to point every reference at mTitle, mBack and mRightEditData, and to call finishPage() from the back listener.

I'm keeping the existing null-safe calls on mTitleBar and the right icon as they are, rather than reworking them. The rename also has to reach applyTitleColor(), not just the setup block, or the file still won't compile. Any other screen that includes the same title bar probably needs the same rename, and I still need to check those. A test should confirm three things. Tapping back finishes the page and does not reload it. The title shows the passed titleStr, or the time_assistant string when that is empty. The right icon is visible, tinted, and opens DayPushFragment.